When the server's init reply sets gpad to 1, the app measures the screen in inches, with decimals, to decide between the phone and pad layouts. Nothing checks that this path still starts up on a locale that writes decimals with a comma, such as German. If it breaks there, users never reach the catalogue. A launch test should cover that case.

The existing launch tests run on the stub server's default catalogue, which never sends gpad=1, so the screen-size branch of startup is never run in tests. The risk is number formatting. If the measured diagonal is turned into text and parsed back, a German default locale produces "7,0", and parsing that may throw or misread it. That would probably stop the app before MainActivity shows albums. I want a test that serves the catalogue with an added "setting\tgpad\t1" line, sets Locale.GERMANY, launches on wifi, and waits until the main container shows the first album title from the catalogue index.

InVideoAdTest already builds a temporary catalogue with extra lines and restarts StubServer on the same port. Instead of copying that code, I am moving it into AppTestBase as serveCatalogue, which takes the extra lines or null. Null clears the system property so the server goes back to the normal catalogue. InVideoAdTest then calls that helper. The test has to restore the previous default locale and the plain catalogue in a finally block, or other tests would inherit German formatting and gpad=1.